Every screen in the Twitter module that launches another Twitter screen for a result passes a bare literal 1 as the request code. Nothing says what that 1 means, and it could collide with other request codes in the host app. These launches should all use one shared, named Twitter request code.

In StatusDetailFragment, the click handler builds an intent carrying USER_ID and calls startActivityForResult(intent, 1). The same literal appears in StatusDetailActivity for user detail and search, TwitterSlidingDrawer for search, UserDetailFragment for followers, following, timeline and favorites, and StatusListFragment. Any onActivityResult that checks for 1 is tied to a number that explains nothing, and 1 may already be in use elsewhere in the app. I'll add a request-code constant to TwitterConstants, import it here, and pass it at every call site. Keeping the constant in TwitterConstants puts it next to the other Twitter keys, such as the relationship modes, rather than in a new holder.

Some launches go through getActivity(), so their results reach the host activity, not the fragment. I need to check that those activity handlers compare against the same constant. If the constant's value differs from 1, any handler still hard-coding 1 breaks quietly, so I'll search for onActivityResult checks. A test should launch each screen and assert that the request code used equals the constant and that the matching result handler fires.